In the PR records screen, the cleanup code that deletes the temporary file at PRFilePath names its local variable imgFile, even though that path is the records file, probably a CSV, and not the image. This misleads readers next to the real image cleanup. Rename it so the intent is clear.

Both goBack and onBackPressed finish the activity and then clean up two temporary files. For PRFilePath they build a File, check that it exists and delete it, and for PRImagePath they do the same. The first File is called imgFile, which reads as if it belongs to the image path right below it. The PRFilePath block is probably the exported records file, so the name invites confusion, and someone might later "fix" the wrong path.

Renaming the local to csvFile in both methods is enough. Behaviour stays the same: same null check, same exists check, same delete. I keep the two copies parallel rather than merging them into a shared helper, because this is only a naming fix. I still need to look at whether PRFilePath really always points to a CSV. There is nothing new for a test to cover beyond confirming both files are still removed on either way of leaving the screen.